Android API levels and framework flags are written as bare numbers in several places, for example the SDK check and the zero flag passed to Html.fromHtml in the correspondence detail history. Readers must know what 24 or 0 mean. These should read as the named framework constants, with behaviour unchanged.

In setHistory of PFKorrespondenzDetailActivity the history HTML is parsed with Html.fromHtml(html, 0) when SDK_INT is 24 or higher, and with the deprecated one-argument form otherwise. The result goes into lblVerlauf with LinkMovementMethod. The 24 and the 0 only make sense because of the comment. Build.VERSION_CODES.N is 24, and Html.FROM_HTML_MODE_LEGACY is 0, so I can use those names. The branch and the parsing stay exactly as they are, and the comment can drop the "flag 0 keeps legacy mode" sentence, since the constant now says that. I keep the ternary rather than calling HtmlCompat, because that would add a dependency and go beyond a naming cleanup.

The same cleanup belongs elsewhere: in TransactionFragment, setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE with its import, and the 21 check becomes LOLLIPOP. There are probably more bare numbers in other files that still need a look. Because behaviour must not change, a test only has to confirm that links in the history still render and stay clickable on devices both below and at API 24 or higher.